Density helpers are split across two classes. DensityUtil extends DensityUtil2 and adds only the fractional dp and sp conversions, so call sites import one class or the other, or both, for closely related work. I want a single density utility class that every caller uses, so there is one place to look and to maintain.

In this handler, JobInfoHandler sizes the part-time grid from DensityUtil2.dpToPx(fragment.context, 40) for the cell size and 22 for the cell height, then reads DisplayMetrics. The int conversions live in DensityUtil2. DensityUtil currently inherits them, and its comment says the int forms come from DensityUtil2. Other callers also use DensityUtil2 for startOpenAnimation. I plan to fold pxToDp, the int dpToPx, startOpenAnimation and startCloseAnimation into DensityUtil, stop it extending DensityUtil2, and point every caller at DensityUtil. I won't keep the inheritance and just change imports, because that leaves two classes to maintain.

The int dpToPx keeps its half-away-from-zero rounding, so 40 dp and 22 dp should give the same pixels as today. Overload resolution needs care: an int literal picks dpToPx(Context, int) over the float overload, as it does now through inheritance. Files that import both classes, such as MessageAdapter, lose the DensityUtil2 import. Any remaining DensityUtil2 references elsewhere still need a search. A test should pin dpToPx(ctx, 40) and dpToPx(ctx, 22) at a fixed density, plus the rounding of negative values.